Answers that are still uploading need their question. Today the local question table can only be written or cleared, so the question cannot be stored locally or read back by its id. Pending answers then show without their question, for example after a restart.

Right now IdeaQuestionDao in TbIdeaQuestion only lets me write through the base helpers and wipe the table with deleteAll. Nothing reads a single Question back. The upload path in the idea manager needs the question that belongs to a pending answer, looked up by qid. So I am adding an insert that stores the Question object and a lookup that returns the stored question whose getQid equals the given id.

The table keeps the object as serialized data, and I see no qid column I could put in a selection. So the lookup loads the whole list with queryList, which takes no selection here, and filters it in Java. That is fine while the table stays small. If it grows, a qid column would be better. The lookup returns null when qid is null, when the list is null, or when nothing matches. It skips null entries, and it uses Long.equals to avoid unboxing. Both methods are synchronized, like deleteAll.

A test should insert a couple of questions and check that a lookup by qid returns the matching one. It should also check that an unknown id and a null id both give null.